The sheet item screen sets up its action bar by casting the host activity to the support AppCompat activity type. That ties it to the support action bar. The screen should use the platform action bar instead, with the home/up button still shown as before.

Today onShown in SheetItemFragment2 checks that k() is non-null. It then casts k() to android.support.v7.a.b and calls g() to get the support action bar. It calls a(true), c(true) and b(true) on it, then calls c(true) on the fragment itself. The same support-bar pattern appears in many sibling fragments, and they are all moving together to the framework ActionBar. If this fragment keeps the cast, it probably fails once the host activity stops being that support type.

I'll get the bar with k().getActionBar() and drop the cast. Then I'll enable show-home, the home button and display-home-as-up, keeping the same true flags as the other fragments that enable all three. The fragment's own c(true) call stays.

One edge case: getActionBar() can return null, for example under a theme with no action bar. BaseRptFragment guards against that, but this code does not. That still needs a look. A test should show the up affordance appears when the fragment is shown.